When a list fragment in a BaseListFragment subclass has its view recreated, for example on return from the back stack or on restore, the list data result can be applied twice, or applied to a dead view. The initial load and the result handling should run once per view and follow the view's lifetime.

In this setup code, when savedInstanceState is present, the fragment loads from Loadable.From.PAGE_CACHE. It leaves pendingInitialLoad as it was, so a later pass can still see it set and start the initial NET_CACHE request on top of the restored data. I clear pendingInitialLoad in the restore branch so that the cache load is the only initial load. The result observer is registered with the fragment itself as owner, through getDataResultLiveData()?.observe(this). A fragment outlives its views, so each view recreation adds a new observer while the old ones stay attached. onDataResultChanged then fires once per leftover observer and may touch views that no longer exist.

I switch the owner to viewLifecycleOwner. Old observers are then removed when their view is destroyed. The alternative is to call removeObservers by hand in onDestroyView, which is easy to forget. This is probably set up in a view-creation callback, where viewLifecycleOwner is already valid; I still need to confirm that. As the existing comment notes, LiveData redelivers the value it already holds to a new active observer, so the last result is still applied once to the fresh view. A test should recreate the view several times and check that onDataResultChanged runs once per emission. It should also check that a restore with saved state does not start a second, net-backed load.